Expanding vector–matrix, matrix–vector and matrix–matrix products into element-wise sums of products gives corrupted expression trees. Each element of an operand is used in several output entries, but the same node object is placed in all of them, so one node ends up with several parents. Later simplification, differentiation or printing can then misbehave or change one entry through another. Every entry of the expanded result needs to be its own independent subtree.

In MultiplyVectorMatrixRule the expansion loops call nf.buildOperatorNode(opSet.getMultiply(), ...) and pass children taken straight from the operands. In the vector-times-matrix case, v0.jjtGetChild(j) is reused for every output column i. In the matrix-times-vector case, v1.jjtGetChild(j) is reused for every row i. In the matrix-times-matrix case, m0's (i,j) element is reused across every k and m1's (j,k) element across every i. Building an operator node probably sets the child's parent, so each reuse likely reparents the same node. The resulting graph is a DAG, not a tree, and anything that walks or changes parents will see inconsistent structure.

The fix is to pass dcv.deepCopy(...) for each reused element. I am leaving the matrix element in the first two cases as it is: m1's (j,i) element and m0's (i,j) element each show up in only one product there. In the matrix–matrix case both sides repeat, so both get copied. Copying in every case would also work, but it costs more. I need to check that dcv is a deep-copy visitor already in scope in this class. A test should expand a product such as [x,y]*[[a,b],[c,d]] and check that each leaf node object appears in only one place and has the right parent. Simplifying or mutating one entry must leave the other entries unchanged.